AddNewProblemActivity_old defines partRequestCode and resultRequestCode as fields, but onActivityResult matches the bare literals 6000 and 7000. Changing one of these values would silently break the picker results. The camera path is marked with @TargetApi(23), which says nothing about which Android release that is. The switch should be tied to the named request codes, and the API-level annotation should name its version. The neighbouring activities need the same readability cleanup.

Right now onActivityResult switches on requestCode with case labels 6000 and 7000. The field javadoc even warns that these literals must stay in step with partRequestCode and resultRequestCode. That kind of duplication tends to drift. Both fields are private final ints with constant initializers, so Java treats them as compile-time constants, and I can use them directly as case labels. I don't need to turn them into static finals or move to an if/else chain. The values stay 6000 and 7000, so the callers that launch the part and result pickers don't change. The javadoc should now say why the fields can serve as case labels, and it should keep the note that the camera uses request code 2. I'll also check that no other case in the switch uses those numbers, since that would be a duplicate-label error.

takePhoto is annotated @TargetApi(23) because of requestPermissions. I'll change that to Build.VERSION_CODES.M and import android.os.Build. The same swap belongs in the other photo and permission helpers across the activities. Where raw 21 appears in RequiresApi or SDK_INT checks, it becomes LOLLIPOP. Bare window flag integers become the matching WindowManager.LayoutParams constants. None of this changes behaviour, because the constants have the same values. A test should confirm that results with request codes 6000 and 7000 still reach the part and result branches and update the UI as before.